On the user info screen in edit mode, tapping the mobile phone row before the user's info has finished loading crashes the app, because the phone value has not been set yet. The tap should be ignored until the info is loaded.

The click listener on set_mobile_phone checks only isEdit and then reads phonecode, which it calls isBlank() on to decide between binding a new phone and changing an existing one. phonecode is a lateinit String that is assigned only in showuserInfo. If the user enters edit mode and taps the row before that callback runs, the read throws an uninitialized-property exception. The field's own comment already records this.

The smallest fix is to add ::phonecode.isInitialized to the existing condition. Before load, the tap then does nothing. After load, the bind-or-change branch behaves as it does now. I could make the field a nullable String or default it to an empty string, but an empty default would wrongly send the user to the bind flow before the real value arrives. Ignoring the tap is more honest than either. I'll update the comment to match.

A test should tap the row in edit mode before showuserInfo and expect no crash and no navigation. After load, it should check that the blank and non-blank phonecode paths still work.